Several GraphQL response adapters under app.graphql.adapters and app.graphql.adapters2 call into the Apollo runtime through short, unclear members such as Adapters.a, Adapters.i, Adapters.l, writer.W4 and reader.y0. They are hard to read and probably do not resolve against the public apollo3 API the project builds with. I want every adapter to use Apollo's documented, named API for scalar adapters, object wrapping, field writing and name selection, with the same JSON shape and null handling as today, so the code builds and is maintainable.

Today these adapters pull in com.apollographql.apollo3.api.Adapters and use single-letter members. AddPlayerBlockWrapperAdapter wraps PlayerBlockResultAdapter with Adapters.obj(..., true) in both fromJson and toJson, and writes the field key with writer.W4. IdOnlyDataAdapter also selects names with reader.y0. None of these names explain themselves, and the rest of the code already uses the readable selectName, so the cause is just these call sites.

I'll switch to the library's named equivalents: a wildcard import of com.apollographql.apollo3.api, writer.name for keys, selectName everywhere, and the obj extension called on PlayerBlockResultAdapter with the same true argument, so the wrapping stays identical. The scalars need care. I have to map each letter to the right nullability. Adapters.a feeds non-null values such as id, token and __typename, so it becomes StringAdapter. Adapters.i feeds String? fields like fullHandle and the localized value, so it becomes NullableStringAdapter. Adapters.l feeds the success flag, which probably becomes NullableBooleanAdapter. Picking the wrong one would change how null is read or written. The explicit Adapters import is replaced by the wildcard rather than kept next to it.

In this file, the AddPlayerBlockData constructor argument and the property read in toJson become ngpPlayerPrivacy_addPlayerBlock. That only works if the data class declares the property under that name, so I still need to check its declaration. The required-field !! stays in place, so a missing key still throws NullPointerException. A test should round-trip AddPlayerBlockData through toJson and fromJson. It should assert the key "ngpPlayerPrivacy_addPlayerBlock" is written, and confirm that a payload without that key still throws.